Hints set from a string resource on an edit field fail when set before the element is shown, because no context is available yet. Recycled edit rows also behave wrongly: a length limit from one field stays on a later field that has none, and rebinding an element to a new row can remove the focus handling another field has already put on its old row, so that field stops saving its value on blur. Resource hints should work at any time, and each row should carry only its own field's settings.

Today setHint(int) resolves the string right away through getContext().getResources(). That is probably why it breaks when a form is built before the element is attached: there is no usable context yet. The fix I want is to keep the resource id and resolve it in the bind method, where mEditTextView gives a real context. Once resolved, I write the string into mHint and reset the id to 0, so later binds reuse the string. setHint(String) must also reset the id, so whichever setter runs last wins. I leave setHint(int) without reload(), because it may run before anything is bound.

The length filter is only applied when maxLength > 0. Rows are recycled, so a view that once held a limited field keeps its LengthFilter when it is later bound to a field with maxLength 0. Setting an empty filter array in that case removes the leftover limit. The same reuse issue affects focus. Before subscribing again, the bind calls dispose.dispose() on the earlier focus subscription. When the element now sits on a different view, disposing probably clears the focus listener on the old view. By then another element may have bound that view and installed its own listener, and that field would stop committing its value on blur. So I keep the old view, read its current listener before disposing, and set it back afterwards. I only do this when the old and new views differ, because on the same view the new subscription replaces the listener anyway.

Tests should check that a resource hint set before binding shows the right text once bound. A recycled row with a previous limit should accept any length for a field with maxLength 0. After two elements swap views, both must still commit their values when focus leaves.